The signup screen's code uses names that say little about what happens. When the saved-state flags are restored and on resume, the fragment calls personalInfoForm "mode" methods that, as far as I can tell, really move focus to a specific field. Choosing a state calls a generic "refresh". The address-search callback and one view id have names that are hard to read. I want every name on this flow to describe what it does, and to match the names used by the hosting activity and its callbacks. The behaviour must stay the same. Anyone changing focus handling on this screen should be able to follow it without tracing each helper.

Today SignupFragment reads two booleans from savedInstanceState. When the first is set, it marks wasRestored and calls personalInfoForm.applySingleFieldMode(), and onResume calls that again. When the second is set, it marks analyticsPending and calls applyAlternateFieldMode(). The names suggest layout modes, but these methods probably just put focus on the email or phone field. onStateSelected calls addressForm.refreshState() after setState, which most likely means "focus the postal code if it is empty". onAddressComplete calls focusNextField(). The address search passes a SignupAddressCallback. The terms view focuses R.id.ICustomTabsCallback, a name that is unclear and has nothing to do with terms.

So I am renaming these to say what they do: focusEmailField, focusPhoneField and focusEmptyPostalCode on the forms, and R.id.genericViewId for the terms focus target. For onAddressComplete I am inlining the step as personalInfoForm.findFirstFocusable().requestFocus(), so the focus target is visible at the call site. I could have kept a wrapper under a better name, but the inline form reads just as well. The callback class becomes SignupFragment$1. That name is unclear too, but it has to match whatever class declaration the project now holds. I have to confirm it resolves and that its constructor still takes fragment, street, city and state.

Other code has to move with this. MissingPIIActivity now calls SignupFragment.createWithMissingInfo in place of newInstanceWithInfo, so that factory has to exist under the new name. Its callbacks are now onContinueClicked and onContinueClick(Subscriber), so the listener interfaces the fragment calls must be renamed to match. The form classes, the resource id in the layout, and the callback class each need a look so that every definition agrees with its call site. The keys read from savedInstanceState stay as they are. The restore flags and onResume ordering are unchanged.

A test should pin behaviour, not names. After a restore with the first flag set, the email field should get focus in both onCreateView and onResume. With the second flag set, the phone field should get focus. Selecting a state should leave the chosen state set and focus an empty postal code. Completing the address should focus the first focusable personal-info field. The terms view should request focus on the intended element.